When publishing a video, the metadata retriever used to read its orientation, width and height is never released. It keeps native resources until garbage collection. It should be freed once those values are read, without changing what gets extracted.

In the publish flow, the code creates a MediaMetadataRetriever named retr. It reads the rotation, and then the video width and height, swapping them depending on the orientation. It logs the result under the "orientation" tag and then moves on to the database file step. The retriever is left open. Because it wraps native media resources, each published video probably holds a decoder handle until the finalizer runs. The fix is to call release() on retr right after the log line, inside the same block, since nothing later uses it.

The extracted values are plain Strings, so they remain valid after release. In newer SDKs, release() is declared to throw IOException, which is why I wrap the call in a try/catch for IOException and import it. I prefer that to try-with-resources because AutoCloseable support on the retriever probably depends on a newer API level than the app targets. A test should check that the orientation, width and height still come out as before, and that the retriever is released after they are read.